The sequence constructor of ReqContents walks its elements through one local variable called `tmp`. That name is used for every positional and optional field: the timeStamp/randSrc choice, srcName/reqData, validity/keyEstbAlgs, and the trailing keyEstbReq/keySrcBind loop. `tmp` says nothing about what the variable holds. A reader who is checking the parsing against the ASN.1 definition has to keep working out that it is just the current sequence element. I would like the variable to have a name that says what it is. Parsing behaviour, error messages and accepted inputs must not change at all.

Right now the constructor pulls each element from the enumeration `o` into one `Object tmp` and dispatches on its runtime type. A DERUTCTime is taken as timeStamp, and the next element is then read as randSrc. A DERBitString in that slot is randSrc itself. After targName, an ASN1TaggedObject must carry tag 0 and is decoded implicitly as srcName, with reqData following it. A bare ASN1Sequence is reqData. The same pattern with tag 1 handles validity and keyEstbAlgs. A final loop takes any remaining DERBitString as keyEstbReq and any DEROctetString as keySrcBind. Anything else throws IllegalArgumentException.

The problem is only readability. `tmp` is reassigned three separate times and cast in several places. The name hides the fact that each use means "the sequence element now under inspection". Good comments already explain each optional field, and the variable name works against them. I want a neutral name that fits every reassignment, and `element` does. A field-specific name would be wrong for most of the branches, because the same variable holds a timestamp candidate, a tagged name, a sequence and so on.

I could instead split the work into several locals, one per decision point, or extract helper methods per optional field. That would alter the structure and invite behaviour drift in the careful ordering of `o.nextElement()` calls, which is where the semantics live. For example, inside the tagged branch the following element is consumed directly as reqData or keyEstbAlgs. So I will keep one variable and one straight-line flow, and only rename it. The declaration keeps its existing alignment style with the type, and every cast, instanceof check and getInstance call keeps the same target. The exception messages stay byte-for-byte identical, including the trailing space in "wrong tag in sequence ".

The edge cases are whatever the current code already does, and none of them should move. A repeated DERBitString or DEROctetString in the trailing loop still overwrites the earlier value, as its comment says. A tag other than 0 or 1 in its slot is still rejected rather than skipped. The variable is local to the constructor, so nothing outside this file can depend on its name, and no other code should need changes. It is worth a quick search within the class to confirm `tmp` is not used elsewhere in this method after the loop.

A test does not need new behaviour, but the existing round-trip coverage should hold. Encoding a ReqContents with and without timeStamp, srcName, validity, keyEstbReq and keySrcBind and then parsing it back should give equal fields. A sequence with a wrongly tagged srcName slot or an unexpected type should still raise IllegalArgumentException with the same message.